When a KPI is assigned, each new standard value's reference value should come from its parent group. Today the query filters only on the parent group, so if that group holds rows for several KPI values, the first row returned is used, which may belong to an unrelated KPI. The reference value should be taken from the row for the matching parent KPI value.

The code builds a query that joins the reference group table to T_MP_KPIValueRefStandardValue on FRefGroupID and filters by the parent group's id only. It then reads the first row's refvalue into refStandardInfo. A parent group can hold standard values for more than one KPI value, so "first row" is arbitrary and can give the wrong reference value. The right row is the one whose FKPIValueID is the parent of the current KPI value. So I add a second condition on t2.FKPIValueID, bound to kpiValueInfo.getParentId(), next to the existing group id.

For getParentId() to have a value, the earlier re-read of the value rows has to load it. That selector set currently holds only id and kpiValue.id, so I add kpiValue.parentId. I assume getParentId() returns a string that can go straight into the String[] parameters, but I still need to check that. A null parentId probably makes the query match nothing, so the existing else branch runs and the reference value is null, which is fine. A test should set up a parent group with rows for two KPI values and check that the child takes the refvalue of its own parent KPI value.